The goods card provider's listeners are now set by assigning its `clickListener` and `colorSelectListener` members, not through the old setter calls. The wish-list adapter still uses the setters. It must keep routing card clicks and colour selection back to itself exactly as before.

Right now the wish-list adapter builds a `GoodsCardProvider` with default props and the "WISH:list:goods" track tag. It then hands two separate `AdapterListener(this)` instances to `setClickListener` and `setColorSelectListener`, and registers the provider ahead of `WishListProvider`. The provider now exposes those two listeners as assignable members, so the setter calls have to become plain assignments to `clickListener` and `colorSelectListener`. I could keep the setters as thin wrappers and leave this adapter alone. But the category-detail, activity-list and search-result adapters are all moving to direct assignment, so one style for wiring the provider is cleaner.

I keep everything else identical. There are still two distinct listener instances, both are assigned before `registerProvider`, and the registration order and the `WishListProvider` line stay untouched. Sharing one listener instance would probably work too, but it is a behaviour question I don't need to open here. Other callers of the old setters probably exist and still need a look. A test should pin down that tapping a card and picking a colour in the wish list both reach this adapter.